In a school quiz, a student who taps one answer and then changes their mind before pressing next should have only the final choice scored. Right now the first pick probably sticks, so a corrected answer is counted wrong and the totals misrepresent what the student chose.

The quiz flow in SchoolJobsTest taps an answer on each question, then taps lin_next_que, and expects QuizResultFragment to show 2 right and 1 wrong. It never covers a student changing an answer on the same question. My guess is that the question screen records the first tapped option as the answer, and a later tap only moves the highlight or is ignored. The fix belongs in the quiz question code: each tap should replace the current selection, and the scoring should read the selection only when the student moves to the next question.

To lock this down, I make the test tap rel_ans2 and then rel_ans1 on the first question. The expected totals stay 2 and 1. That proves the scoring counts rel_ans1, the same final answer the old test used, and not the first tap.